MyAccountClient and many other client, adapter and use-case classes cannot be built by the dependency-injection graph on their own. Each one has to be constructed by hand somewhere. The goal is for the DI framework to create them directly from their existing constructor parameters, which removes boilerplate wiring and keeps construction consistent.

Right now MyAccountClient has a plain primary constructor. It takes a Provider of UserCredentials, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Because nothing marks that constructor as injectable, the graph can only get an instance through a hand-written provider method. That method probably just calls the constructor and passes along what it was given. Marking the constructor with @Inject from javax.inject lets Dagger build the class itself. The qualifier on the OkHttpClient parameter keeps it bound to the authorizable client. Taking the credentials as a Provider still means the uuid is read fresh on each call.

I am making the same change across the other classes, Kotlin and Java alike. The @ScreenScope annotations already on some of them will then take effect through the constructor binding. The existing manual provider methods need to be checked and deleted, because Dagger would use an explicit provider method in place of an injectable constructor, leaving the constructor binding unused. The Dagger compile itself is the test: the graph has to resolve with no missing or conflicting bindings.